Network requests across the app are started by calling `textBody()` as an extension on the path string, and activities are closed with `closeAct` as an extension on the activity. We want these helpers called as ordinary functions that take the path or activity as an argument, consistently in every screen, so call sites read uniformly and the helpers stop cluttering `String` and `Activity`.

Right now `TrainCommentActivity` builds both of its requests, in `commentTrain` and `loadData`, by writing the endpoint path and calling `.textBody()` on it, then chaining `.json(...)` and `.execute(...)`. Elsewhere the same extension style shows up in `closeAct` on activities, and `gotUtil.gotoAct` hands its block an explicit `intent` parameter. The helpers are probably being reshaped into plain top-level functions: `textBody(path)`, `closeAct(activity) { ... }`, and a `gotoAct` whose block has the intent as receiver.

Once a helper's signature changes, any caller still using the old form stops compiling, so every call site has to move together. In this file only the two `textBody` calls need touching. The endpoint strings, the `BaseNetUtil.toRequestParam` arguments and the callbacks stay exactly as they are, so the requests themselves should not change. After the switch, a build plus a check that both screens still post to the same paths with the same parameters is enough.